The feed screen's lists are empty shells. The feed entry, the replies under a feed and the reply list show no rows, so nothing can be tapped or long-pressed to copy. They should show their rows from the screen's data, with working buttons and text copying.

Today ReplyEntryAdapter, FeedReplyAdapter and ReplyAdapter hold only callbacks, current-row fields and, in the last two, a context. They are not RecyclerView adapters, so nothing inflates item_feed_content, item_feed_reply or the reply, tag and vote rows. I want each one to filter the screen's rows by entity type and inflate its layout. The reply, expand and tag clicks go through ActionClickListener. The feed text and the feed-reply text get a MixedCopyLongClickListener, with ItemViewHolder2 as kind 0 and ReplyViewHolder as kind 4. TagHolder has to become a BaseViewHolder, and RowMenuAdapter has to extend RecyclerView.Adapter and carry the rows list.

Once the feed and feed-reply kinds are built inside their adapters, building ItemViewHolder2 and ReplyViewHolder by hand in eachRowKindCopiesItsText no longer reflects how they are used. I'll narrow that test to comment, notice, message and topic, with types 1, 2, 3 and 6. The copy behaviour for kinds 0 and 4 should probably be checked instead by inflating the adapters' rows, binding a row's message and long-pressing its text.